The contact profile test covers the profile's info and counts, following (with a guest sent to login first), and making an appointment. It says nothing about the user's voice posts. A profile has a tab for voice posts, and no test checks that tapping one plays the clip and animates its icon. A regression there would go unnoticed. The profile test should seed a voice post for the viewed user, open that tab, tap the clip, and check that the icon animates and the player is playing. This brings it in line with the feed, detail and my-posts scenarios.

The profile scenario seeds two users and a follow. It opens 李雷's profile and checks the info. It follows him and confirms the follow row reaches the server with the right uid and ruid. Then it taps the appointment button. No dynamics are seeded for 20001, so the profile's post tabs show nothing. The voice playback path that hangs off those tabs is never exercised.

I'll add a voice post in the seed, owned by 20001, with filetype "4" and one fileinfo entry of type "4" pointing at a fixed URL, with time "5". That is the same shape I'm using in the feed, detail and my-dynamic tests, so the server fake serves it the same way. I'll keep the URL in a VOICE constant, because Robolectric's ShadowMediaPlayer needs MediaInfo registered for exactly that data source. If none is registered, prepare or start probably fails or errors, and the test would be checking the shadow rather than the app.

The profile hosts several fragments, likely one per post type. Rather than depending on pager position or fragment class, I'll pick the fragment whose arguments carry type "4". That mirrors how the tab is probably parameterised, and it survives reordering of tabs. I'll take its RecyclerView by R.id.recyclerView and await the row containing "晨读", since loading is asynchronous. I register the media info only after that, just before clicking, which is the same ordering the other tests use. The play icon here is R.id.img_play. The id differs per adapter (audio_iv in the feed, item_forum_audio_play_iv in my posts), so I have to use this adapter's own id.

After performClick I assert two things. The ImageView's drawable is an AnimationDrawable that is running, which is the visible cue. The fragment's private mediaPlayer field, read through the existing TimeAxisJobsTest.field reflection helper, reports isPlaying. Checking only the animation could pass even if the player never started. Checking only the player would miss the UI feedback. Asserting both pins the behaviour users see. Reading the field by the name "mediaPlayer" ties the test to that field name in the fragment, which I accept, as the other tests do.

I'm placing this after the follow checks and before the appointment tap, so the later awaitStarted(TimeAddAppointActivity) is unaffected. The row is seeded as the only dynamic for 20001, so index 0 in the voice tab is the right one. With permission "1" it should be visible to another viewer; whether the profile's list filters on permission still needs a look if the row doesn't appear. I'll also update the class comment to mention voice posts being played. The new imports are the fragment, RecyclerView, ImageView, AnimationDrawable, MediaPlayer, TimeAxisJobsTest, the shadow and DataSource.